The brand logo hardcodes its dark navy text colour (0xFF0F172A) in several places instead of taking it from the app's theme palette. The "Skill" wordmark and the tagline should use the shared theme navy, so the logo stays consistent with the rest of the UI. A later palette change should then reach the logo without anyone hunting down literals.

SkillLogo currently repeats the literal Color(0xFF0F172A) in three places. Two are in the surface branch, one for the "Skill" text and one for the "Just learn skills..." tagline. The third is the non-inverted skillColor on the plain path. If the theme's navy changes, these literals silently drift. The fix I want is to reference a shared theme colour, PrimaryNavy from com.example.ui.theme. I'm assuming it exists with this value or that I'm defining it there alongside this. It is probably cleaner than a private constant in this file, because other screens likely need the same navy.

I keep Color.White for the inverted case. I also keep the tagline colours 0xFF93C5FD and 0xFF334155 as they are, since they are different shades and not the navy. Only the navy literal is swapped, so rendering should be unchanged as long as PrimaryNavy equals 0xFF0F172A. A screenshot or preview test of the logo in both the surface and inverted modes would pin down that the colours don't shift.